Several Robolectric test classes each carry their own copy of the code that lays out a RecyclerView, picks the row at a given position, clicks it and idles the main looper. The copies drift apart: different widths, heights and scroll handling. We want one shared way to do this, so tests behave alike and are easier to maintain.

In VideoRecordingTest, ratio4x3InVideoModeStoresThe640x480Quality finds rv_function and measures it at 5000 by 200. It lays it out, clicks the view holder at position 8, then idles the looper for 500 ms. CameraPreviewTest and StickerTest each have a private clickItem at 4000 by 400, and only CameraPreviewTest's scrolls first. FunctionBarTest has its own item helper at 5000 by 200. All of this is the same job done with slightly different numbers. I'm putting it into StandInCameras, which every one of these tests already uses to launch the activity. It gets an item method that lays the list out at 5000 by 400 and returns the row's itemView, and a click method that performs the click and idles the looper for 500 ms.

In this test the five inline lines become one call to click, and the RecyclerView import goes. The main thing to check is the layout size. A 5000-pixel width should bind position 8 without any scrollToPosition. The height changes from 200 to 400, and that should not affect which rows are bound. Afterwards the existing assertions still have to pin down the stored ratio preference_ratio_4x3 and the video quality "4".